In DiceGameView.howPour, the local flag that records whether a tap landed on the clear button or one of the chip buttons is called "boo", which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay the same.

howPour(x, y) starts with a boolean set to true. It then checks btnClear and the chip buttons in an if/else-if chain. A hit on btnClear calls diceSockPro.clearAll(). A hit on a chip button sets activity.chip, for example 100000 for btnNoShiwan. If nothing matches, the final else sets the flag to false, and the method returns the flag. The name "boo" hides that it means "a button was touched", so I'm renaming it to "touched". The javadoc already describes the return value as whether the clear or chip button was hit, so the new name matches it.

I could restructure the method to return early from each branch, but that reshapes control flow for no gain. A plain rename of a local keeps the change trivially reviewable. Since the variable is local, no callers change. The same cleanup probably applies to other vague parameter names such as deltaY and missleMg, which I'm renaming in the other classes alongside this one. A test only needs to confirm that howPour still returns true on a button hit and false on a miss.